In the quotes screen, the viewer opened on a quote is lost when the activity is recreated, for example on rotation or a configuration change. The user expects the same viewer to still be there afterwards. This regression needs a test, so that the open viewer is reliably still present after recreation and stays that way.

The test class already drives the flow: it opens the hub with openHub, clicks row 20 of rvQuotes to launch QuotesActivity, and uses openViewer to open an item from the first page. What it never checks is what happens when the system recreates QuotesActivity while the viewer is showing. The viewer is a fragment tagged "LikedQuotes", and after recreation it should be restored by the fragment manager. It must not vanish, and it must not throw because it holds state that cannot be restored. I will check the fragment and activity code for the cause, since probably the fragment relies on non-parcelable arguments or on a reference set directly on it.

To simulate recreation, Robolectric's ActivityController.recreate is the clearest choice, so I keep the controller instead of calling get() straight after setup. I call settle() after recreate so that pending transactions and posted work finish. The assertion is that findFragmentByTag("LikedQuotes") on the new activity's getSupportFragmentManager() is non-null, which needs assertNotNull and the ActivityController import. A stricter test would also check the restored quote's content.